The FlowUserView callbacks used by the flow department/user picker have names that say nothing about what they report: showFlowUserMessage, showFlowUserOptions, showFlowUserError, showFlowUserStatus, showFlowUserNotice and showFlowUserRecords. From the name alone, nobody can tell which one delivers the department tree, which delivers the approval-flow department list, or which failure each error callback belongs to. Rename them so each name states which load it answers and whether it carries success data or an error. The interface comments should say the same. Behaviour must not change.

Right now the presenter sends each load's result to a callback whose name doesn't match it. A successful getDeptTree goes to showFlowUserRecords and its failure to showFlowUserNotice. The getDeptList result lands in showFlowUserOptions, with failures in showFlowUserError. The flow-dept-users observer reports failure through showFlowUserStatus, and the user-list observer through showFlowUserMessage. The interface comments are just as vague ("显示消息", "显示状态", "显示通知"). In the activity, two pairs of these bodies are identical: the two people-list error handlers both show a toast, finish the refresh and clear the user adapter, and the two department error handlers only show a toast. Reading the code, it's easy to attach a new behaviour to the wrong one.

My plan is a pure rename tied to the presenter's loads: showDeptTree and showDeptTreeError, showFlowDepts and showFlowDeptsError, showFlowDeptUsersError, and showUserListError. I'll rewrite each interface comment to name its load method. I'm keeping the separate callbacks rather than merging the duplicate error handlers into one generic method. The two flows could diverge later, and merging would change the interface shape, not only make it clearer. Method bodies stay exactly as they are, including the toast fallback texts.

FlowUserView is a Java interface, so every implementer has to be renamed together with it: FlowDeptUserSelectActivity and any other class that implements it, which I still need to search for. The presenter's six call sites change too. The compiler catches any implementer I miss, but a leftover old method without override would compile silently, so I'll grep for the old names. Tests should confirm that each presenter success and failure path reaches the matching new callback.